The mod list's click and pull-to-refresh listener is hard to read and maintain. It calls the fragment and the pending network request through unclear one-letter names instead of the standard Fragment and Retrofit methods. It also imports its logging and formatting helpers from packages that are being merged into a single util package. I want it written against the normal, readable APIs, with the same behaviour on click and on refresh, so it compiles alongside the other browse fragments.

Today the listener opens ActivityDetail with an intent built from fragment.d(), then shows an interstitial through a MainActivity cast of that same d(). On refresh it reads fragment.call, typed as ad.b_2<CallbackMod>, cancels it when call.V() is true, clears the adapter, wipes tbl_recent only when FormatUtils.isConnected says we are online, and reloads from page 1. The names d(), b_2 and V() are unclear, and I am changing ModFragment and CategoryFragment at the same time. ModFragment's call becomes a retrofit2 Call<CallbackMod>, and those fragments switch to getActivity(). This file has to follow, or it stops compiling against the new field type.

So I type the local as Call<CallbackMod> and check isExecuted() before cancel(). I use getActivity() for the intent, the ad cast and the connectivity check. I also point the LogUtil and FormatUtils imports at app.util, since the helpers are moving there; their old packages still need a check. I keep the logic as it is: cancel before clearing so a late reply is not bound to an emptied list, and wipe the cache only when online so an offline refresh still shows cached rows. A test should check three things. A mod click starts ActivityDetail with "key.EXTRA_OBJC". A refresh while a call has run cancels it and empties the adapter. tbl_recent is cleared only when connected.